If a user opens a video while the player guide is still showing and then switches to mobile data and accepts the data warning, the mission is loaded a second time. When the user dismisses the guide, playback should go on from the mission that was already requested, loaded only once.

The positive button of the Wi-Fi dialog decides between calling requestMission() and resuming videoView.start(). Today it decides by checking whether videoView.getCurrentPosition() is 0. That check is wrong when the mission was already requested but nothing has played yet. This happens when the mission is still loading, or when the player guide is covering the screen. In both cases the position is still 0, so accepting mobile data requests the mission again. Playback then probably starts over or ends up at the wrong set.

The accurate signal is canPlay itself. If it is still false when the user accepts, requestMission did nothing because the activity opened on mobile data. If it is true, a request has already happened. So I save canPlay before it gets set to true, and I only call requestMission() when it was false. Otherwise I just start the view.

A test should open a video with the guide showing and then switch the connection to mobile. It should accept the dialog, dismiss the guide, and assert that playback proceeds into the expected set. A duplicate load would break that.